When the user agrees in the dialog to allow background location on the home screen, the app should ask for background location. Today the dialog's confirm button asks for a different location permission under the general request code, so background access is never requested.

The confirm listener gets the LocationPermissionStore from WLHomeActivity. If store.permission is denied (-1), it requests that permission through store.activity under LocationPermissionStore.REQUEST_CODE. That is the wrong permission for a dialog about background location. The answer also comes back under a code the activity treats as the first foreground request, which probably confuses the Allow handling in onRequestPermissionsResult. The store now exposes context, backgroundPermission, locationPermissions and separate LOCATION_REQUEST_CODE and BACKGROUND_LOCATION_REQUEST_CODE values, and the activity already uses these, so the old field names here probably no longer resolve.

I keep the listener's shape. It checks backgroundPermission against store.context and, if denied, requests only that permission under BACKGROUND_LOCATION_REQUEST_CODE. The store has matching logic in onDialogConfirmed. Delegating to it is an option, but the two checks must then agree, since one compares to -1 and the other to not-granted. A test should pin three things: with background location denied, confirming requests exactly that permission with the background code. With it granted, confirming requests nothing. And LOCATION_REQUEST_CODE handling is not triggered.